In EpisodeSelectionPresenter, the two factory methods that build the focus listeners are named as if they did something else. clearAdapters returns an EpisodeItemListener and syncNavigationSelection returns a FirstItemListener, so readers wrongly expect side effects. The names should say these methods only construct listeners, with behaviour unchanged.

Today createNavigationCallback delegates to syncNavigationSelection, and createItemCallback delegates to clearAdapters. Both helpers only return a new FirstItemListener or a new EpisodeItemListener. Neither clears an adapter or syncs a selection, so the names mislead anyone tracing focus handling. I'll rename them after what they construct, createFirstItemListener and createEpisodeItemListener. I'm keeping them as protected factory methods instead of inlining the constructors into the two callback overrides, because the protected hook probably exists so subclasses or tests can supply a different listener.

Because the methods are protected, subclasses that override or call the old names will break or quietly stop overriding. I still need to search the project for clearAdapters and syncNavigationSelection and update those sites. No behaviour changes, so a test only needs to confirm that createNavigationCallback still yields a FirstItemListener and createItemCallback an EpisodeItemListener.